When a track started from a longer list is playing and I open the Downloads screen, the mini player either shows a blank or wrong track, or fails noisily, because the track's position lies beyond that list's end. In that case the screen should show no mini player at all.

In DownloadedFragment.onResume, as in HomeFragment and SearchResults, the mini player is shown whenever Constants.mediaPlayer is playing. The title and description are then read with audioModelArrayList.get(Constants.playerIndex). playerIndex is global, so a track tapped at row 2 on Home can exceed the length of the downloads list. At the moment that relies on an IndexOutOfBounds falling into the general catch. By then llPlayer has already been made visible, so the bar stays up. I'll add a playerIndex < audioModelArrayList.size() check to the condition in all three screens so the bar takes the else path and hides. I'm not reordering the setVisibility call; the null list still hits the NullPointerException catch as before.

Along the way, the onResume completion listeners in both fragments are empty, which means a finished track leaves the bar showing. They should hide llPlayer, the same way the LoadAudioTask listener does. The test plays row 2 on Home, opens Downloads, and checks that llPlayer is GONE.